The schema version check reads the stored schema_version as a plain decimal number. Because of that, a database at 2.4 is treated as newer than target 2.11 and never gets upgraded. Versions should be compared part by part, so 2.4 upgrades to 2.11 and 3.0 does not.

Right now the check in VersionCheckingDBUpgrader reads the xdata `value` for `schema_version` with getDouble and returns true when it is less than `version`. A missing row also counts as needing an upgrade. The numeric comparison breaks as soon as a minor part reaches two digits: 2.4 is greater than 2.11 as a double, so the upgrade is skipped. I could have subclasses pick versions that sort correctly as decimals, but that is fragile. Instead I read the stored value as a string, split both sides on dots and compare the parts as integers from left to right. The first part that differs decides the result.

`version` stays a double, so I render it with Double.toString and split that. How that string looks for each target version still needs a look. If the stored value has fewer parts, the missing ones count as 0. Parts beyond the length of the target are ignored. Equal versions mean no upgrade. Tests should cover these cases: stored 2.4 against 2.11 upgrades, stored 3.0 does not, an equal value does not, and a missing row still upgrades.